The codebase has several interchangeable local array-backed immutable list types (ArraySequence, FixedList, ArrayBackedSeq, PackedList and others) that all mean the same thing. Empty and built results should come from one shared immutable list type everywhere. This makes results consistent for callers and ends the duplication of near-identical classes.

In this ad break factory, createAdBreaks returns ArraySequence.EMPTY in two places: when the player response has no endpoints, and when every endpoint is filtered out before anything reaches the priority queue. The comment there says callers get the shared empty sequence rather than an empty list. Other classes do the same with differently named copies of the same idea, such as FixedList.EMPTY, ArrayBackedSeq, PackedList and ArrayImmutableSeq. I am standardizing on Guava's RegularImmutableList, so both early returns here should use RegularImmutableList.EMPTY. That keeps the "shared empty instance" behaviour and removes the private type.

The method still returns a List, so its signature and the non-empty ArrayList path stay as they are. The comment about the shared empty sequence is still accurate. Elsewhere, the same swap is needed in builders, future combiners and ActionSource implementers, and there the interface method becomes createActions returning ImmutableList. Once nothing refers to the old classes, they can probably go, but that needs a check. A test should pin down that empty input, and input where everything is filtered out, both return an empty list, and that the numbering of kept breaks is unchanged.